The shared UI helper in com.dorletor.common.util is named `e`. Its methods are `a`, `b` and `d`, and no reader can tell from a call site what they return. We want this helper and its image-options and typeface methods to have descriptive names, so that adapters and fragments across the app are readable and easier to maintain.

In AlbumSubAdapter, the thumbnail is loaded with ImageLoader.displayImage(url, holder.play_ablum_item, e.a(mContext)). The other call sites show the same pattern. e.a supplies the image-loader display options, e.b is used for title typefaces, and e.d for content and metadata typefaces. I read them as a bold font and a light font. The names say none of this. In CommentAdapter the catch variable `e` also sits right beside the class `e`, which makes it worse. I am renaming the class to AppUtils, with getImageOptions, getBoldTypeface and getLightTypeface. I am not adding wrappers beside the old names, because a second set of names would leave the confusion in place.

In this file only the import and one call change, and behaviour stays identical. Every other user of `e` must be updated at the same time, or the build breaks: CommentAdapter, AllResourceAdapter, AlbumAdapter, ReCommentAdapter, CommentDeatailsFragment, and probably more. I still need to search for remaining references. Other short-named utilities such as h, i, o and m_2 are left alone for now. A clean compile is the main check. A quick visual pass should also confirm that the same images and fonts still render.